Error reporting in the link-opening fallback goes through an unclear wrapper, `d_2.a().c(e)`. This makes it hard to tell where caught exceptions end up. Failures in `openLink` should be recorded visibly as non-fatal Crashlytics reports, the same way the rest of the app reports caught errors. They should still not crash the fragment.

Right now `Fragment.openLink` catches any exception from its fallback path and passes it to `d_2.a().c(e)`, an entry point imported from `oc`. Its name says nothing about where the error goes. The comment beside the catch block repeats that unclear call. The same `d_2.a()` calls appear elsewhere for logging, for recording exceptions and for toggling collection from consent. So the sensible move is to call the Crashlytics SDK directly everywhere. Wrapping `d_2` in a better-named helper would keep the indirection without making it clearer. Here that means `FirebaseCrashlytics.getInstance().recordException(e)`, swapping the `oc.d_2` import for the Crashlytics one and updating the comment.

Behaviour should not change. The exception is still swallowed, not rethrown, and the catch still covers `Exception`. The same swap is needed in the onboarding fragment, the click listener, the expired-session handler and the consent handler. In the consent handler the `d(...)` call maps to `setCrashlyticsCollectionEnabled`, and in the session handler `b(...)` maps to `log`. A test should check that a failing fallback calls `recordException` with that exception and that `openLink` returns normally.